GlobleConstant no longer lives in the config.constant package. It now sits in the shared util package, next to ZHApplication, SPUtils and SysUtils. This request-manager file still imports the old location, so it won't compile. Every reference needs to resolve to the new package so the build succeeds again.

This file imports com.caldalia.zhonghuei.config.constant.GlobleConstant, probably for its server URLs and keys when it builds requests through GlobalHttpManager. GlobleConstant is being consolidated under com.caldalia.zhonghuei.util, and the other files in this change do the same. Once the old package is gone, this import no longer resolves. The fix is to point the import at the new package. The class name and its usages in the body stay as they are, so no call sites change. I'm not adding a forwarding class in the old package. The rest of the codebase is switching imports directly, and a duplicate constant holder could drift out of sync.

The other imports in this file, such as the network interfaces and the bean classes, stay where they are. I should still grep the project for any leftover config.constant references, including fully qualified uses. The real check is that the project compiles. A quick run confirming request URLs still come out as before would also be sensible.